In the good-road recommendation dialog, the event bus calls use a single-letter method name, a(...), that says nothing about what it does. Both the update event and the "goodRoadReminder-disabled" tracking event should go through the bus's post method, matching Otto's Bus API as used elsewhere in the app. This keeps the calls readable and consistent across the codebase.

In this fragment, mBus is used only to publish events. After the recommendation is saved through GoodRoadRecommendationSaveUtils.saveRecommendation, it sends EventGoodRoadRecommendationUpdate. It sends EventTracking("goodRoadReminder-disabled") when isDisable() holds and goodRoadDisable is false. Both calls go through a(...), which is unclear. The same bus is elsewhere given register/unregister (as b/c) and requestBinding on the linker (as a), so a here probably means post. Game, BaccaratGame, SevenUpGame, GoodRoadLimitAdapter and the inject adapters are all getting the same renaming, so I'm doing the same here rather than adding a wrapper helper.

The null guards on mBus, the goodRoadDisable early return and the order of save-then-notify all stay as they are. Only the method name changes. The remaining call sites in files I haven't touched still need a look, because leaving any a(...) behind would no longer compile if Bus only exposes post. A test should check that saving posts exactly one update event. It should also check that the disabled tracking event is posted only when some toggle was on at open and all four are off now.